The collected-items screen is hard to read and easy to break because its names describe the wrong things. The list declared as `list_goods` actually holds technicians. The list called `list_js` holds goods. The method that requests the user's collected items is named `getVideoData`, although nothing about it involves video. Anyone changing this fragment has to keep translating these names, and it is easy to clear or fill the wrong list. The names should say what each list holds and what the request fetches. What the screen shows and how it pages must not change.

This fragment keeps two lists. When type_ is 1, inits builds a GoodsAdapter over list_js. Otherwise it builds a TecAdapter over list_goods. So the list named list_goods holds TechnicianBean entries and list_js holds GoodsBean entries, and the class comment repeats that inverted pairing. getVideoData posts to Urls.GET_COLLECT_LIST with HandlerCode.GET_COLLECT_LIST. It is called from onInitView, onRefresh and onLoadMore. When the user is logged out it sends nothing, clears both lists, notifies the adapter and shows the empty layout.

The names are the whole problem. Nothing is broken at runtime, but a reader who sees list_goods.add(...getTechnician()) has to stop and check. Whoever wrote the field comment also had to spell out which list holds which type. I want the goods list to be called list_goods and the technician list list_tec. The loader should be called getCollectData, since it fetches the collect list.

Renaming only list_js would leave list_goods pointing at technicians, which is the worse half of the confusion. So the names swap: the technician list becomes list_tec, which frees list_goods for the GoodsBean list. Because one name moves from one field to the other, I have to retarget every use by its meaning, not by search-and-replace. The adapter wiring in inits must pass the goods list to GoodsAdapter and the technician list to TecAdapter. The type_ 1 branch of the success handler must clear and fill the goods list, and the other branch the technician list. The comments need the same care, on the class, on the fields and on the "both lists are checked" note.

The compiler helps only partly here. A wrong add is caught, because adding a GoodsBean to a List<TechnicianBean> fails to compile. The clear calls are untyped, though. The adapter constructors may also accept a loosely typed list, which still needs a look. A wrong clear would not fail to compile; it would just leave stale rows on refresh. I will read every clear site by hand: the logged-out branch, the page-1 failure branch, and the page-1 reset inside each success branch.

Some edge cases have to behave exactly as they do now. In the logged-out path and on a page-1 failure, both lists are still cleared and the empty view shown. Entries whose getGood() or getTechnician() is null are still skipped. The emptiness check still ORs both lists, since only the one matching type_ ever fills, and the condition keeps the same shape. The paging logic around cureentPage_ does not change. Sibling fragments follow the same pattern and probably deserve the same cleanup, so the equivalent fields and loaders there should be renamed consistently too. Since getVideoData is private, every caller of it is inside this class.

A test should pin down behaviour, not names. With type_ 1, a page-1 response with goods entries shows those goods and the technician list stays empty. Otherwise, technicians appear and the goods list stays empty. A page-2 response appends, and a later page-1 response replaces. Entries with a null good or technician are dropped. When logged out, no request is sent and the empty layout is visible. These tests would catch a swapped clear or a miswired adapter.